The drawing-test engine writes its own throwaway 4x4 font.ie every time it boots, so the tests draw text with a made-up font rather than the font the engine actually ships. That hides problems with the real image font. The test stage should draw with the shipped font.ie that config.cs names, and the class documentation should say so.

At the start of boot, after HostGL.reset(), Stage calls image("font.ie", ...) with tiny hand-built tables: one 4x4 entry, one glyph record and one small mapping row. That file overwrites whatever font.ie the engine ships, so every page the tests run through updateFrame and paintFrame renders text against a synthetic font. I want the tests to exercise the real font, so I'll drop that call and let config.cs resolve font.ie to the shipped file. Writing a more realistic fake font is the other option, but it would still drift from what the host really draws. I'll also reword the class comment to say the image font is the shipped font.ie.

The risk is that the shipped font.ie has to be reachable where the test engine looks for patch files. Whether the patch directory Stage sets up exposes it, or whether something still needs copying in, needs a check. Tests that asserted on draw calls or glyph sizes from the 4x4 stub will probably break and need their expectations updated to the real font's metrics. A test should confirm that a page drawing text boots and paints without error using the shipped font.